The class chooser dialog calls the shared SWT helpers under names that the helper class does not settle on: runAsync, runSync, showInfo, and a wrapping-label call that takes two numbers. These are synonyms for helpers that exist under other names, so the dialog does not line up with the shared helper set and probably does not build against it. The dialog should use the helpers under their agreed names and keep working as it does now. That means deferred progress updates, a synchronous stop check, the three message types, and a heading that wraps instead of stretching the window.

The dialog runs almost all of its widget work through SwtUtil. The first search is deferred with runAsync so the dialog shows before the classpath loads. initProgress, updateProgress and onDetectionFinished post to the UI thread with runAsync because the detector thread calls them. The stop check reads the Stop button inside runSync and treats a disposed button as a stop request. The message helper uses showInfo for type 0. The heading label comes from createWrappingLabel(main, 550, 30).

The helper class's header sets out the mapping: runAsync goes to asyncExec, runSync to syncExec, and showInfo to showInformation. The wrapping label helper takes a parent and a text and fixes its own width hint of 300. I follow that mapping instead of adding the synonyms back to SwtUtil, because the header says each helper lives under one name. Each call keeps its meaning. Every deferred call stays asynchronous. The stop check must stay synchronous, because its result is read from the boolean array right after the call returns, so it becomes syncExec and not asyncExec. The dispose checks inside the runnables stay as they are, so a dialog closed before a posted task runs still does no harm.

The label change deserves a look. The old numbers were probably a width and a height hint. The new helper takes text, so I pass an empty string. The heading text is probably set just after, depending on whether baseClass is an interface, but I still need to confirm that. The label's width hint will now be 300 pixels instead of 550, so the dialog's heading may wrap more. I should check that the result still reads well.

Other callers use the same helpers. The minify action and file handler move from runInUIThread to asyncExec, because they only close a progress dialog after the work is done. Any remaining synonym calls elsewhere in the tree still need checking. For tests, I want the plug-in to compile against SwtUtil. I also want a stop request to be reported when the dialog is disposed, progress updates after closing to throw nothing, and message type 0 to open an information box.